In ModelAlbum, the code that first attaches the image adapter to the grid is hard to read. An unbraced if assigns carImageAdapter inside the setAdapter argument, and an unindented body sits under it. The main-thread handler post in refresh is similarly compressed. This should be readable and safe to edit, with behaviour unchanged.

In refresh, when args[0] is not "1", a Handler on the main looper is built and a Runnable posted to it in one expression. Later, after pd.dismiss(), an if without braces checks gridView.getAdapter()==null. Its single statement both creates the CarImageAdapter into the carImageAdapter field and passes it to setAdapter, and the else calls notifyDataSetChanged. The body isn't indented under the if, so anyone adding a statement there could easily leave it outside the condition. The assignment hidden in an argument is also easy to miss, even though the else branch depends on it.

I'll brace the if, assign carImageAdapter on its own line, then call setAdapter. For refresh, I'll hold the Handler in a local before posting. The ordering stays the same: the field is set before the else path can use it. A test should check that the first result attaches an adapter and later results only call notifyDataSetChanged.